The horizontal range widget maps pointer positions to values as if every range started at zero, so dragging the thumb or clicking the track gives wrong values whenever the minimum is non-zero. Clicks near the track's right end also get classified wrongly. Values and page regions should match the configured range.

In HRangeLook, value is computed from the pointer's projection onto the track: the dot product of sub(coords, base) with direction, scaled by (getMaxValue() - getMinValue()) / length. That gives an offset within the span but never adds range.getMinValue(), so any range not starting at 0 returns values shifted downward. This happens both in the thumb-drag path and in the track-click path that subtracts section from distance. The fix I want is to add getMinValue() as the base in both places. Adjusting the scaling instead would not help, because the error is a constant missing offset and not a wrong ratio.

The "click after the thumb" test in the value path, and the matching page-after-thumb check that returns -5, both compare distance against length - section. Since the click path measures value using distance - section over length, the track's right end sits at length + section. So the bound should be length + section in both checks; otherwise the last stretch of track falls into the right deadzone or increment-button branch. A test should set a non-zero minimum, check that the value at the track's start is the minimum and at its end is the maximum, and check that a click just short of length + section counts as a page-after click.